The offers home screen has fallen behind the shared libraries it depends on. It still calls the old analytics screen-tracking and event-sending methods, the retired view-pager tab helper, the old fragment-result callback classes, the old button-text helper and the old promo home factory. The module should build against the current APIs while the screen behaves as before: tabs are named and switch, child results are handled, tooltip buttons show their labels and respond to taps, the promos link opens the promo home as a tab page, and screen impressions are still reported.

Today OffersHomeFragment links its tab layout and pager through ViewPagerCallback, passing an OffersTabCallback. It registers fragment-result listeners with CustomOfferResultCallback for "offers_action" and FragmentResultCallback for "active_offers_count". It reports analytics through Analytics.trackScreen and untrackScreen and through AnalyticsEvent2 with isScreenEvent and sendEvent. It labels the tooltip's back and okay buttons with setButtonText. For the "promos" link it opens PromoHomeFragment.newInstance(true). All of these are older entry points that the shared code no longer offers in that form, so this file has to move off them.

The tab wiring is the most structural part. OffersTabCallback now implements TabLayoutMediator.TabConfigurationStrategy: it names position 0 with offers_tab_create and the rest with offers_tab_track. So the fitting replacement is Material's TabLayoutMediator, built with the same tabs, pager and callback and then attached. I'm not keeping a local wrapper in place of the mediator, because the callback is already shaped for the library. The same class also acts as the androidx FragmentResultListener that moves the pager to tab 1 when "open_track_offers" arrives, so that registration can stay as it is.

For the other result keys I use the current callback classes. The "offers_action" handler becomes the FragmentResultListener type from the customoffer package, and "active_offers_count" goes to FragmentCallbacks, with the same request codes, 1 and 4. The customoffer class shares its simple name with androidx's FragmentResultListener. This file imports only the customoffer one, so there is no clash here, but I should keep that in mind if the androidx type is ever needed in this file. The analytics changes are straight renames as far as I can tell: trackScreen becomes start, untrackScreen becomes stop, sendEvent becomes send, and isScreenEvent becomes isImpression. The pairing stays the same: start when the stub inflates, stop once the impression is sent, and stop again in onDestroyView. Whether a second stop is harmless under the new API probably still needs a look.

The tooltip buttons are the fragile spot. setButtonData is defined for SushiButton, so I cast the binding's backButton and okayButton with as?. If either view is not actually a SushiButton in the layout, the label silently doesn't apply, while the click listeners still attach. I should check the layout so the cast really succeeds rather than quietly dropping the text. For promos, newInstanceForTabFrag(true) matches the fact that the promo home is shown from inside this tabbed screen. It is still launched only once the lifecycle is resumed.

Beyond this file, the sibling callbacks and TrackOffersFragment are being updated alongside. That work includes the now-public viewModel and adapter, the renamed paging hooks and PromoDetailViewModel.from, and the compile needs them to line up. Other callers of the removed helpers in the module probably need the same treatment.

A test should pin down the following. Both tabs carry the expected labels after attach. An "open_track_offers" result selects the tracking tab. With tooltip data present, both buttons show their labels, back closes the tooltip, and okay closes it and routes a non-blank deeplink. The "promos" link shows the promo home in tab mode. The offers_tab_tap event and the screen_impression event, the latter flagged as an impression, are both sent.